The delivery suggestions response listener holds the result of requireActivity() in a variable of an unclear type, V0.B_2, instead of the standard AndroidX FragmentActivity. Other response listeners are being moved to the standard type, and this one should match them so it compiles cleanly and reads plainly.

In DeliverySuggestionsListener, the response handler takes the fragment's requireActivity() and stores it in a local typed as V0.B_2. It passes that value to AppUtils.handleApiError together with the JSON object and 0, before it parses the delivery suggestions. requireActivity() on an AndroidX Fragment returns FragmentActivity, so typing the local as FragmentActivity is correct and removes the dependency on the unclear name. The other listeners getting the same treatment (AboutTermsCallback, AboutPolicyListener, OrderResponseListener) do it this way as well.

I will use the fully qualified androidx.fragment.app.FragmentActivity inline, as PromoPageListener does, so that I do not have to touch the imports for a single use. handleApiError probably accepts an Activity or Context, but I still need to check that its signature takes a FragmentActivity. Behaviour stays the same. An API error, or an empty JSON object, still skips the list update and the empty-state text. A compile check is the main test. A unit test could confirm that an empty JSONObject leaves the list untouched.